In the invoice amount-info component, the totals are recomputed on every render by reducing formData's details inside the render function. Computing state as a side effect of drawing is fragile and redundant. The totals should be kept current some other way, and the render should only display them.

Right now the render closure returned by SetupHandler writes total.value by reducing formData.value.details (or an empty array) with AccumulateAmountsReducer, starting from ZeroAmounts(). The comment next to it explains why: fields of the form's record are not tracked, so the totals are summed as they are drawn. Writing a ref during render is a side effect. It probably retriggers rendering, or at best leaves the total depending on when and how often the view is drawn. The fix is to take that assignment out of the render function and leave the render closure purely declarative.

The totals still have to come from somewhere, so the summing moves to places that react to changes in details. That is probably a computed value or a watcher set up outside render, or an update inside changeHandler and the detail-edit paths. That work lives in the other files being changed and still needs a check. Edge cases are a null details list, which should give ZeroAmounts, and edits to a single detail's amount. A test should confirm that editing a detail updates total without depending on a re-render.